The local test server consumes the request body only for "/upload". When a client sends a body to another path, such as "/full" or a "/hop/…" redirect, it probably hits a write error instead of receiving the intended status. Every request should get its proper response, whatever it sends.

Right now the exchange handler reads `it.requestBody` only inside the "/upload" branch of the `when`, and only to report the byte count. For "/full" (507, "  no room left  "), the "/hop/" redirects that set `Location`, and any other path, the body is never touched. The exchange then closes with the client's data still unread. A client streaming a file, especially a large one, can probably see a reset or broken pipe and never get the 507 or the redirect it is supposed to handle. That means tests of those paths would exercise the wrong failure.

I'll read the whole body once, before the `when`, into `received`, and have "/upload" use that count so its message text stays the same. I could read the body separately in each branch, but that repeats the read and is easy to forget when new paths are added. A GET with no body just reads zero bytes, so draining unconditionally is harmless. A test should upload a file to "/full" and check that the 507 and its body arrive. Another should send a body through a "/hop/" redirect, and a third should confirm "/upload" still reports the byte count and headers.